The class that runs the player menu is named MenuScreen5. It handles the command menu acting on another player, the friends and records lists, the team and guild panels, the rank and item pickers and the activity page, yet its name says none of that. Anyone reading the packet handler, the protocol notes or the tests has to remember what "5" stands for. The class should carry a descriptive name. Every reference should use it: code, the protocol documentation, and the tests that reach its fields by class name through the harness. Behaviour must stay exactly as it is.

The class's own Javadoc says what it is. State 0 is the list, 1 the numbered command menu, 2 a yes/no confirmation, 3 the rank picker and 4 the item picker. It holds menuType, menuId, selectedRow, optionItems, currentItems, subMenuLabels, visible, pending, and the activity fields valueA, valueB, valueC, count and hasBonus. Most of the code around it already calls it "the player menu", including the test class PlayerMenuTest and a comment in GuildTest. The name MenuScreen5 is the odd one out, so I'm renaming the class to PlayerMenu and leaving its body alone.

I could keep the class and just add a comment, or split it by menu type. A comment doesn't help at call sites like PacketHandler writing MenuScreen5.state = 4 or setting MenuScreen5.valueA. Splitting would change behaviour across guild, team, friends and activity paths that tests pin tightly. A plain rename is the smallest change that fixes readability. Inside the class I also update the self-qualified references, such as MenuScreen5.menuType in setMenuType and MenuScreen5.menuId in open. They would still compile if they kept the old name only as long as the old class existed, so they have to follow the rename.

The trap is the tests. GameHarness.get, GameHarness.call and similar helpers look up classes by string name, so the compiler won't catch a stale "MenuScreen5" literal. It would only fail at runtime during reflection. I need to search every test for the string and replace it. In this test file that covers the state checks in confirmYes, the page helper's wait on menuType and optionItems, the visible and selectedRow assertions, and the activity page checks on valueA, valueB, valueC, count and hasBonus. GuildTest does the same with menuType, currentItems, state and subMenuLabels, and FactionTest checks selectedRow. Comments that mention the class should follow too. One example is the note that the picked friend becomes the mail recipient through the class's pending field.

The packet protocol table in PacketHandler's documentation names the class in several entries: 403 ACTION's playerId from selectedPlayer, the 1323 guild panel's "type 7", 1706 COMMAND_MENU's openList, and 1715 LIST_PAGE. These are only prose, but leaving them would make the docs point at a class that no longer exists. The handler's code references, such as the lot detail setting state to 4 and S_ACTIVITY_NOTICE filling valueA, count and hasBonus, change along with them. Other source files probably reference it as well, for example InventoryMenu's runCommand paths and the mail screen. A project-wide search for the identifier and for the quoted string settles that, and the compiler will catch any missed code reference.

I should also watch for a harness that caches class lookups or keeps a hard-coded list of class names. That still needs a look, since a stale entry there would fail the same way a stale string would.

No new behaviour needs testing. The existing tests are the check: PlayerMenuTest, GuildTest and FactionTest must pass unchanged apart from the class name string. That confirms the reflective lookups resolve and that state values, menuType 7 and 15, selectedRow values and the activity strings all come out as before. One more useful check is a repository-wide grep showing that no "MenuScreen5" remains in source, tests or comments.